The ad adapter interface's method names don't match what the methods do. getPriority actually returns the banner height. isVideoReady checks for an interstitial. isNativeReady concerns banners. Other names are mismatched in the same way. Rename them so callers can tell what each method does, without having to read the implementation.

The adapter contract uses names that mislead. getPriority is documented as the network's priority, but the SdkX adapter returns the SDK's banner height from it. isVideoReady tests for an interstitial. isNativeReady is really about banners; the SdkX version even drops the hasAd result and always returns true. In the base class, showBanner2 shows a splash, isBannerReady shows a banner, and preloadInterstitial hides the banner. Tacking explanatory comments onto each method only documents the confusion. So I rename the methods on AdAdapter to match their behaviour: getBannerHeight, isInterstitialVideoReady, isBannerReady, showSplash, showBanner and hideBanner. The empty adapter then follows these names.

For EmptyAdAdapter, the existing bodies already fit the new meanings. A banner height of 0 means no banner, and false means nothing is ready. I also replace its priority comment with one saying no banner is shown. Every other adapter and every call site has to change at the same time. That includes the SdkX adapter, where isBannerReady should return the real hasAd(BANNER) result. Any caller that relied on the priority ordering still needs a look. A test should pin down that the empty adapter reports height 0 and not-ready for the renamed checks.